In the FeedBack dialog, two places that build dynamic form rows cast the result of findViewById to View before assigning it to a local of type View. One is the text, number and text-area row; the other is the dropdown autocomplete row. The cast does nothing and gets flagged by lint and the IDE as redundant. The warnings should go away, with no change in behavior.

When FeedBack inflates float_edit_text for "tb", "num" or "ta" fields, it looks up R.id.float_ed_view and casts the result to View. The dropdown branch does the same after inflating float_autocompletetext, looking up R.id.view_float_label. findViewById already returns a View, so both casts are no-ops that only add warnings. Dropping them leaves the type of the final local view unchanged, and the listeners or styling that later use it need nothing else.

I could also remove the other casts nearby, to TextInputLayout, ImageView, EditText and AutoCompleteTextView. Whether those are redundant depends on the project's compileSdk. findViewById became generic only at API 26, so below that those casts are still required, and removing them could break the build. The View casts are redundant at any API level, so I'm limiting the cleanup to those two spots. Behavior is identical, and no test is really needed beyond confirming the module compiles and the feedback form still renders both row types.